The update checker in NewVersionHelper hardcodes its own host for both the update-address endpoint and the APK download. Other parts of the app use different hardcoded hosts, so the app cannot be pointed at one backend. Both update URLs should follow the app's single configured server.

NewVersionHelper builds SERVER_ADDRESS and UPDATE_SOFT_ADDRESS as full literal URLs with their own host. Across the project, endpoints hardcode many different hosts. Moving to another server or environment means finding and editing each literal, and missing one leaves the update flow talking to the wrong place. The rest of the app is moving to myApp.server as the single base. Here I keep the two constants and their names, since other code probably reads them. I only build them from myApp.server plus the same paths as before, "/app/getupdateaddress" and "/static/sample-chat.apk". That keeps the change small.

One edge case is initialization order. These are static finals, so myApp.server must already be set when this class loads. I need to check that it is a constant or set early. Otherwise the URLs could start with "null". The base should also have no trailing slash, or the paths get a double slash. A test should check that both constants start with myApp.server and end with the exact paths.